The map's "Find waters" action has no working entry point in this file. It should search for the named waters around the current map centre and replace the listed waters with the result. While it runs, the UI should show it is busy. Afterwards it should report how many waters were found, or show the error message. The network request also needs an overall time limit so a stalled lookup cannot hang the search indefinitely.

Today the file has a private suspend function, nearbyWaters, that runs on Dispatchers.IO. It turns a GeoPoint into a list of MapWater, keeps them distinct by "type/id" and takes at most 300. Nothing here connects it to the map's state. I'll add an internal suspend reloadWaters that takes the RetainedMapView, the Context and the busy, waters and status MutableStates. It reads map.mapCenter, builds a GeoPoint, stores the result in waters and writes a count message through trf134. Busy is set before the lookup and cleared in a finally block, so a failure or a cancellation never leaves the button disabled. I'm catching CancellationException explicitly and rethrowing it ahead of the general Exception branch. Otherwise leaving the screen would turn into a status message instead of cancelling the coroutine properly. Any other exception puts its message, or an empty string, into status. I'm not doing the work inside a composable lambda, because the caller only needs to launch a single function.

For the request I'm adding a dedicated OkHttpClient, waterClient, with a 40-second callTimeout. That timeout covers connecting through reading the body, where a read timeout alone would not. The request code in nearbyWaters still needs checking to make sure it actually uses this client. Callers probably pass the panel's own states. Tests should check that busy returns to false on success, on error and on cancellation. They should also check that the status count matches waters.value.size, and that cancellation propagates rather than being reported.